The mocked group-booking data used by the appointment group-booking tests no longer lines up with the models it builds. Several named arguments in it do not match the parameter names that RepeatingBooking, AppointmentRepeatingInfo and AppointmentGroupBookingViewModel.EntryDataObject.createForNewAppointment now declare, so the mock object, and every test that uses it, fails to compile. The mock should build the same objects as before, with the same values, under the current parameter names, so the group-booking tests compile and run again.

The mock object builds a RepeatingBookingResponse whose RepeatingBooking uses the GROUP interval, REPEATING_BOOKING_SIZE as totalBookingsNum, and a generated list of the same length. It also builds an entry data object for a new appointment, optionally carrying AppointmentRepeatingInfoParams with EDITED_SIZE, and two AppointmentRepeatingInfo variants: one holding only the REPEATING_BOOKING_ID and a total, and one with GROUP interval, TOTAL_PRICE, a repeat count and generated dates. The values are fine. The problem is the argument labels: repeatingInterval, bookings, appointmentParams, newRepeatingInfoParams and totalPrice probably no longer exist as parameter names on those declarations. Other call sites in the same area are being brought into line with current parameter names as well.

I only rename the labels to repeatInterval, extraBookings, appointmentParamsBuilder, currentRepeatingInfoParams, interval and total. I do not switch to positional arguments. With several parameters of similar types, names keep the mock readable and make the compiler catch the next drift. I also do not touch the model declarations, because production code depends on them. The comment saying that one constant sets both totalBookingsNum and the list length still holds, because the same constant stays on both.

I still need to check each declaration so that a label does not quietly land on a different parameter of the same type. A test should confirm that the mocked repeating booking has exactly REPEATING_BOOKING_SIZE entries matching totalBookingsNum. It should also confirm that the entry data carries EDITED_SIZE only when group booking is preselected and null otherwise, and that the existing repeating info exposes the given id and total.